When the find-login-URL lookup fails while the account fields are being parsed, the user never sees the error dialog. The check for an error message runs before the UI-side parsing sets it. Errors raised during parsing should be reported, and progress should hide only after the work finishes.

Right now the worker thread in FindLoginUrlTask parses the response into responseJson and then posts the field reading and view updates with runOnUiThread. It does not wait for that work. It falls straight through to showErrorDialog with activity.errorMessage and then to showProgress(false). Any error set inside the runnable, such as a missing "accountNo", is probably written after the dialog has already read the message, so the dialog misses it. The existing comment says as much.

I don't want to move the dialog call into the runnable. That would split the error path between two threads. I also don't want a hand-rolled latch in each loader. Instead I'll use the shared blocking helper on DrawerActivity, which wraps the action in a FutureTask, posts it and waits on get(). Here that means swapping the call and correcting the comment. The other loaders get the same swap.

One edge case: if this is ever called from the UI thread itself, runOnUiThread runs the task at once, so get() would not deadlock, and these tasks extend Thread, so they should not hit that path. A test should make the runnable set errorMessage and then check that the dialog shows that message.